The cross-reference models such as PokemonWithTypesForBelveNia still point at the old helpers: the Intrinsics class in app.api.internal, the Type2 model and the listhash combiner. The rest of the project now uses kotlin.jvm.internal.Intrinsics, app.user.model.Type and the shared hash utility. These models need to be moved onto the current types so the DAO and the UI can build and consume them without mismatches.

PokemonWithTypesForBelveNia holds a List<Type2> and takes that list in its constructor. It checks that pokemon is non-null through app.api.internal.Intrinsics. Its hashCode folds the types list in through ListHashCombiner.combine(types, __result, 31) and then adds colorRes directly, with no multiply by 31 in between. The sibling classes, the DAO and the UI now work with app.user.model.Type, kotlin.jvm.internal.Intrinsics and util.HashUtil. So this class has to follow or callers passing List<Type> will not compile. The fix is a plain rename: swap the three imports, change the field type, and change the constructor parameter type.

I am keeping the hashCode shape exactly as it is. That means the same seed from pokemon.hashCode() times 31, the same multiplier of 31, and colorRes still added straight after the list term, which the comment calls out. Only the helper name changes, to HashUtil.combine. I'm assuming it takes the same arguments and applies the same combining rule, but I should confirm that. A test should pin down that two instances with equal fields still hash equal. It should also check that the result matches the value from before the rename for a fixed input, including an empty types list and a null one if HashUtil allows null.